The URI and URL model loaders take a vaguely named parameter and then copy it into a local, even casting an already-typed Uri. This noise makes them harder to read. Clean them up so each method names its parameter meaningfully and uses it directly, with no change in behavior.

In VideoUriLoader, handles takes a Uri called obj and then casts it to Uri into a local named uri. The cast can't fail because the parameter is already typed Uri, so it is pure noise. buildLoadData takes model and copies it into uri right away. Neither copy is mutated or reassigned before use, so naming the parameter uri directly gives identical behavior. The same pattern appears in ImageUriLoader, UrlLoader and GlideUrlLoader. I rename those parameters too so the loaders read consistently. In GlideUrlLoader I also drop a redundant cache2 alias and its Objects.requireNonNull, and use cache directly. That probably relies on cache already being non-null on that path, which I will check before removing the Objects import.

I'm deliberately not touching logic. The video/not-video path-segment split, the isThumbnailSize gate and the TARGET_FRAME handling stay as they are. This is a pure refactor, so existing loader tests should pass unchanged. It is worth confirming they still cover handles for video versus image media store Uris.